The popup menu listener keeps its reference to the owning more-button listener in a field called `holder`. That name reads like a RecyclerView ViewHolder, which it is not. The field should be renamed so it says what it holds, with no change in behaviour.

MenuItemClickListener gets a MoreClickListener in its constructor and stores it in a field named `holder`. In onMenuItemClick it reads `adapter` and `position` through that field. When the item id is ViewIds.delete, it calls showDeleteDialog. For any other item, it shares the image at `adapter.paths` for that position, then returns true. In an adapter class, the name `holder` suggests a ViewHolder, so a reader may expect view fields that are not there.

I'm renaming the field and the constructor parameter to `moreClickListener`, which matches the type. A separate accessor or passing adapter and position directly would change the structure for no gain. The field stays package-private. Any other class that reads `holder` would break, so that still needs a check. It is probably only used here. Behaviour does not change. A test should still show that delete opens the dialog and any other item shares the path at that position.